The parameters of findByNamedQueryAndCount in DefaultInterfaceDAOManager are named `nams` and `vals`. These abbreviations are cryptic and do not match the naming used elsewhere. I want them renamed to `names` and `values`, in both the implementation and the interface, so the pairing of names and values is obvious. Behaviour stays the same.

The method takes a named query and two parallel arrays. It binds each `nams[i]` to `vals[i]` through query.setParameter, caps the result count with setMaxResults(count), and returns the list from inside getHibernateTemplate().execute. The logic is fine. The problem is readability: `nams` reads like a typo, and the interface's Javadoc repeats the abbreviations. I rename only the parameters and the lambda's references to them. The loop still runs to names.length and indexes values by the same i, so a `values` array shorter than `names` still throws as before. I am not adding a length check, because that would be a behaviour change outside this cleanup.

InterfaceDAOManager has to change too: its signature and the Javadoc sentence about entries pairing at the same index. Java callers pass arguments by position, so they are unaffected. Other managers are getting similar parameter renames in the same pass. For tests, it is enough to confirm that an existing call still binds each name to its value and honours count.